The widget background test toggle in debug settings reads its stored flag through a separate feature-flag helper, while it writes the flag through PreferenceReader. The debug listeners should read and write the same preference through one helper, so the toggle's behaviour stays consistent and the extra dependency goes away.

WidgetBackgroundTestListener compares the new switch state with the stored "ENABLE_WIDGET_BACKGROUND_TEST_MODE" value, which defaults to false. It reads that value with FeatureFlags.getBoolean, passing an unclear extra "getBoolean(...)" argument, and writes it with PreferenceReader.putBoolean. If the two helpers read different sources, the guard could misjudge whether anything changed. It could then write and call restartAfterConfigChange when the switch is only re-bound to its stored value, or skip a real change. Reading through PreferenceReader.getBoolean with the same key and default pairs the read with the write. I can then drop the FeatureFlags import.

WarningTestModeListener and DailyNotifyTestListener follow the same pattern, and DailyNotifyTestListener defaults to true, so I am changing them the same way. Other places that call FeatureFlags probably need a look too. A test should check two cases. Re-binding the switch to the stored value does nothing. A real change writes the key once and restarts the screen, and a null context skips both.